The web-flow lending intro V2 screen still turns its view model's UI state into a common flow through the old kmm-flow library extension, while other features now use the shared lending-common conversion. It should use the shared conversion, with collection behaving exactly as before.

Right now `WebFlowLendingIntroV2FlowCollector.collect()` calls the `toCommonFlow()` extension from `jar_core_kmm_flow` on `fragment.viewModel.uiState`. It collects the result into a `WebFlowLendingIntermediaryCollector` built with the fragment and the value 1. The call suspends until the flow completes or the caller is cancelled. Other call sites across buy gold, homepage, notifications and settings are moving to `EnumEntriesHelper.toCommonFlow(...)` from lending common. This screen should follow so that it stops depending on the old extension import. I am not adding a local wrapper; I would rather everything go through the one shared helper.

The helper takes the flow as an argument and returns a wrapper. Where the code calls plain `collect` with a `FlowCollector`, I collect on its `.flow` property, as the notifications and gold price sites do. The collector and its argument stay the same, and so does the suspend-until-done contract. A test should check two things: every emitted UI state reaches the intermediary collector in order, and cancelling the calling coroutine stops collection.